The checkbox consent dialog model is hard to use from the dialog UI because several of its public members have names that do not match what they hold. The flow named for a checked count actually carries the index of the first failing checkbox (or -1), and the "all checked" flag is really the request to show the missing-checkbox toast. The dialog code needs readable names for the checkbox list, the dialog text, the logo-as-title switch, those two flows and the toast text. Existing callers must keep working unchanged.

Today `CheckboxDialogModel` stores `content`, `checkboxes` and `allowLogoAsTitle`. It builds two mutable states, keeps them as `allCheckedState` and `checkedCountState`, and exposes read-only views of them as `allCheckedValue` and `checkedCountValue`. `getFirstCheckboxText()` returns the first non-empty checkbox error message, or an empty string. The behaviour is fine. The trouble is that the names describe something other than what the values mean, so each new caller has to relearn the mapping.

Renaming the fields would break every existing reader, and I can't be sure I would find all of them. So I am adding second final fields that point at the very same objects. I assign them at the end of the constructor, after `allCheckedValue` and `checkedCountValue` exist, otherwise the new fields would capture null. The `promoEnabled` field takes the same constructor value `z` that probably feeds `allowLogoAsTitle`; I need to check that before relying on it. Sharing the instance matters most for `toastRequest`. It is the same `MutableStateFlow` as `allCheckedState`, so when the dialog sets it to true and later resets it, anyone watching through `toastVisible` or `allCheckedValue` sees that immediately. For the toast text, I am adding `toastMessage()`, which just delegates to `getFirstCheckboxText()`, so the logic lives in one place.

A test should check that each new field is the same reference as its counterpart, not just an equal value. It should check that writing true to `toastRequest` shows up in `toastVisible`. It should check that `selectedIndex` reports -1 when no checkbox fails. It should also check that `toastMessage()` returns the empty string when no checkbox carries an error.